The chat service has no test that runs against a real chat server, so login, answering pings, and spotting a second login from another phone go unchecked. Tests need a way to create or reset chat accounts on the local stub XMPP server before they connect.

The Backend test helper already offers calls for the stub servers, such as finding the last request to a path. It has nothing for the XMPP stub under stubs/xmpp. A ConnectService test logs in as user 1001, then a peer logs in as 2002. Both accounts must exist on Prosody first, and a rerun has to leave them with a known password. Prosody's own `prosodyctl register` covers this, and it seems to reset the password when the account already exists. So I'll run it with the config path made absolute against the working directory, and with the domain "Smack", which matches the service name the test uses.

I'll merge stderr into stdout and drain the output so the process can't block on a full pipe. A non-zero exit becomes an AssertionError, so a failed registration stops the test early rather than showing up later as a vague login timeout. The test itself should check that 1001 logs in, answers a ping from 2002 with a result, and raises isLoginOtherPhone when 1001 logs in again from a second connection.